The data-binding implementation for the delete-account verification screen looks up its toolbar, verification code view and progress bar through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups should use `R.id` and the class should compile again.

The static initializer fills `sViewsWithIds` so that toolbar, verificationCodeView and progress_bar land in slots 5, 6 and 7 of the bindings array. Slot 0 is the root and slots 1 to 4 are the tagged text views. Every key is read from `R.ViewIds`. That is not where Android puts view ids: aapt generates them under the nested class `R.id`. So the lookup probably fails to resolve, and if it ever did, the keys would not match the ids in the inflated layout. The fix is to switch the nested class to `R.id` and leave the slot numbers exactly as they are, because the constructor's casts depend on those indices. Adding an alias class would only hide the mismatch, so I will not do that.

The same wrong reference shows up in many sibling binding classes. The one for fragment base lists, the Google Drive screens, the session picker dialog and several others all need the same rename. Some of them use the fully qualified `id.co.ralrovan.edlink.R`, and that prefix should stay. I still need to search the project for any remaining `ViewIds` uses. A test should inflate this layout and check that the toolbar, verificationCodeView and progress bar bindings are non-null and have the expected view types.